An EB (budget) model keeps all its data in one cube of its own. Today nothing builds that cube. Member-change sync skips EB models outright, so the cube never receives the model's dimensions and member tree. Reading a parent member therefore does not return the sum of its leaves, and moving a member to another parent is never reflected. Budget balance has to work around this by gathering leaf numbers itself. The cube should be built from the model's member tree on first use, and it should follow later member changes, so parents aggregate correctly.

At the moment, asking ConnectionManager.getDataSource for an EB model just hands back a ShrekDataSource named by the cube number. Nothing makes sure the cube has dimensions or members. In ShrekDataUtils the member-sync path returns early when model.isModelByEB(), on the stated grounds that an EB model has no cube. BudgetBalance gets around the missing aggregation by walking every member under the cell, collecting the leaves and filtering the cube read by those leaf numbers. That only works because the cube itself cannot sum a parent.

The underlying problem is that no one is responsible for the EB cube's metadata. So I am giving EbShrekOlapServiceHelper two entry points. updateCube takes a model cache and creates the missing dimensions and members for every dimension, using the model's default ShrekConfig. It also syncs dynamic calc, so each member's storage type and aggregation factors are set again from the tree. createCubeIfAbsent checks SHREK_METADATA for "exist" and calls updateCube only when the cube is missing. getDataSource calls createCubeIfAbsent for EB models, so the first read or write builds the cube without any separate setup step. One catch: those helpers need a connection, and getting it through getDataSource would loop back into the build. So they open their own ShrekDataSource on the cube number directly. Both methods are synchronized so that two first uses cannot build the same cube at the same time.

For follow-up changes, ShrekDataUtils moves the EB check inside the try block. It rebuilds the model cache with getOrCreate(modelId, true) and calls updateCube, so a failure is logged just like a dataset sync failure and never undoes members that were already saved. I am not trying to work out which member moved and patch only that one. Resetting factors from the whole tree is simpler, and it handles moves, additions and reparenting the same way. The cost is one pass over all members of the model, which seems fine for a member-change event. The javadoc needs updating, since it currently says EB has no cube.

Once the cube aggregates, BudgetBalance can filter each dimension by the cell member's own number and let the cube sum its children. The leaf-collecting code goes away. The member ids are still collected, because the control-record filter still covers the member and all its descendants. I should check whether any other callers build leaf filters for EB cubes; those would now be redundant, though still correct.

Edge cases: the first use comes from inside the cache, so createCubeIfAbsent calls getOrCreate(model.getId()) and I need to confirm that does not recurse. A move must come with a fresh cache. If the test reuses a stale cache, updateCube would re-apply the old tree, which is why the test passes getOrCreate(1004L, true).

The test seeds an EB model 1004 through ebcube.sql. It writes through BgmdShrekDao.save, which goes through the first-use build. It puts 900 on E11, 400 on E12 and 5000 on E21 at A11, with Metric Money, and reads them back at account A1. E1 should read 1300 and the root Entity 6300. Then it moves E12 under E2 by updating t_eb_structofentity directly, calls updateCube with a rebuilt cache, and expects E1 to read 900 and E2 to read 5400. That checks both the initial build and that the factors really are reset after a move.